CommonEditTextCell does not compile against the current cell-data and view APIs. Its bind code reads a background colour property under a name the edit-text cell data does not have, as far as the compile errors suggest. It also looks the field up as a plain View, so the editText.observeDataDefault binding call probably cannot resolve. The cell needs to build and bind again so edit-text rows render with the intended background and stay wired to their data.

Right now the cell's setup applies editText.setBackgroundColor using this.backgroundColor3, falling back to ColorIds.cell_background. That name looks like a stale or mistaken reference; the property the edit-text data actually exposes is probably plain backgroundColor, like its neighbours textColor and hintColor. In onBindViewHolder, findViewWithTag<View>("editTextView") returns a bare View. The following editText.observeDataDefault(editTextData, this) call probably needs the ClearableEditText type to resolve, so I'll type the lookup as ClearableEditText instead of casting afterwards. That type is already imported and is what lives under that tag.

Other files in the same sweep are being moved to renamed APIs too, for example ColorIds in place of ItemColorRes, and property access in place of getters. This cell also needs setDividers from com.tencent.wework.common.views, so I'll bring in that import; its use elsewhere in the file still needs a look. The fallbacks stay as they are: 17f text size, primary_text, hint_text and cell_background. A test should check that a cell given an explicit backgroundColor shows it, that one without it uses cell_background, and that binding finds the tagged field and observes the data.